On the admin bill collection screen, scrolling the list gets slower and fires duplicate "load more" requests the more the list is refreshed. After an unfiltered reload it can also resume from a later page instead of the first. Each refresh should attach exactly one scroll handler and start paging from the beginning.

Right now showDataLayout calls addOnScrollListener on macAdminBillCollectionRecycler every time a row response comes through. Its own comment says this adds one more listener per call. After a few refreshes, one scroll event runs several onScrolled callbacks. Each may decide it has reached the end and trigger another fetch, which means duplicate page loads and extra work. I'll call clearOnScrollListeners just before adding the new listener, so only the latest one stays attached, and I'll update the comment to match. I could instead keep a single listener in a field and attach it once. Clearing is the smaller change, though, and it still works if the listener's captured state depends on the current layout. It does assume nothing else in the file attaches its own scroll listener to this recycler, and I still need to check that.

The unfiltered path calls fetchDataFromViewModel without resetting pageNo. A reload after paging therefore asks for a stale page. I'll set pageNo to 1 first. A test should scroll after several reloads and confirm only one fetch fires per end-of-list, and that a fresh unfiltered load requests page 1.